The UDP listeners in the home list page view model can wait forever. If the expected packet never arrives, socket.receive blocks indefinitely, so the background work never ends and the page never learns that the reply failed to come. These waits should give up after a sensible time.

Two places in NewHomeListPageViewModel build a DatagramPacket around a local buffer and call socket.receive inside an Observable emitter, then emit the buffer with onNext. One uses a 1024 * 1024 byte buffer and the other a 4 * 1024 byte buffer. Neither sets a receive timeout, so if a device never answers, the receive blocks with no bound. The emitter never completes or errors, and the thread stays occupied.

I want to call socket.setSoTimeout just before each receive: 40000 ms for the large-buffer listener and 10000 ms for the small one. That keeps the change local and does not restructure the Rx flow. A timeout throws SocketTimeoutException, which is a subclass of InterruptedIOException, not SocketException. So the existing catch of SocketException probably does not handle it. I still need to check the remaining catch clauses and how the emitter is ended on that path. A test should confirm that a silent peer makes each stream stop after its timeout instead of hanging.